The H5 add-bank-card screen talks to the AMap location manager through methods with unclear one-letter names (a, b, c, d, h), and its failure toast formats the server message with Utils.toS, a helper the other bank-card screens are moving off. The screen should use the location SDK's named calls and the shared StringUtils helper. Behaviour must stay the same: GPS off, "lbs" updates every 2000 ms or 15 m, the detected city kept, updates stopped once a city arrives and on teardown, and RSPMSG shown in the toast.

The screen sets up location in init(). It gets a LocationManagerProxy, calls a(false), then calls b("lbs", 2000, 15, this) to register itself as the listener. In onLocationChanged it reads an error code through d(), reads the city through h(), and then calls a(this) on the proxy. onDestroy calls a((AMapLocationListener) this) and then c(). From how they are used, these names probably mean setGpsEnable, requestLocationData, getAMapException, getCity, removeUpdates and destroy. The overloaded a is the hardest to read: one version takes a boolean and the other takes a listener. Someone maintaining this file cannot tell what each call does, and I can't be sure these short names even exist on the SDK's public surface.

I'll switch each call to its named method with the same arguments. The location setup keeps GPS off, the "lbs" provider, 2000 ms and 15 m. onLocationChanged still sets gpsCity only when the error code is 0 and the city is non-null. It still shows the city with T.ss and removes updates when the proxy is non-null. The teardown order stays the same: remove updates first, then destroy. I'll keep this to renaming calls and change no behaviour. The null check on the location object and the cast in onDestroy stay as they are.

In the rate-lookup failure branch I'll replace Utils.toS(result.get("RSPMSG")) with StringUtils.toString(...) and drop the Utils import. MyBankCardAddActivity is making the same swap. I still need to check that StringUtils.toString treats null and non-string values the way toS did, so that a missing RSPMSG produces the same toast text and doesn't throw. I also need to find any other callers of Utils before anyone thinks about removing it.

A test should pin down four behaviours. A location with error code 0 and a city sets gpsCity and unregisters the listener. A location with a nonzero error code leaves gpsCity unchanged. onDestroy removes updates and then destroys the proxy. The failure toast shows RSPMSG, including when RSPMSG is absent.